The cart adapter keeps its reference to the owning cart fragment in a field whose name is misspelled as "Fragemnt". The typo shows up at every use site and in the comments that describe the adapter's modes, so it is hard to search for and looks careless to anyone reading the class. Please correct the spelling everywhere it appears in this adapter, in both the code and the comments. Behaviour must not change: the cart fragment should still be told to recalculate its total in the same situations as today.

MenuCartAdapter holds a private field of type MenuCartFragment named mMenuCartFragemnt. Only the constructor that takes a List<MenuCart> and a MenuCartFragment sets it. In that cart-fragment mode the adapter calls calculateTotal(true) on the field in several places. One is the onPostExecute of the add-to-cart task. The others are the else branches of the two remove/minus tasks, which otherwise go to mMenuFragment.calculateMinusMenuTotal. Javadoc and inline comments refer to the field by the same misspelled name: the model-mode constructor note, the cart-fragment constructor note, and the comment explaining why the plus button is hidden.

Nothing is functionally wrong. The name is simply a typo, and it makes the field awkward to grep for next to mMenuFragment and the MenuCartFragment type. I want to rename it to mMenuCartFragment so it matches its type, and fix the comments in the same pass so they don't point at a name that no longer exists. I'll do a plain rename rather than rework the mode handling, such as pulling the "which fragment to notify" logic into a helper. Restructuring would mix a cosmetic fix with a behavioural risk around the null checks that separate model mode, menu-fragment mode and cart-fragment mode.

The field is private, so no other class can reference it and the rename stays within this file. I'll still search the project for the old spelling in case it turns up in a string or a comment elsewhere. Anything reflective is very unlikely for an adapter field, but a quick search settles it. Every occurrence in this file has to change together, because a missed use site would not compile. That makes the compiler a good check for the code references. The comments need a manual look, since the compiler won't catch them.

For edge cases, the existing assumption stays the same. In model mode and in the menu-fragment constructor this field remains null. The else branches that call calculateTotal(true) are reached only when the preceding conditions steer away from mMenuFragment. The rename doesn't alter those conditions, and I shouldn't touch them here. The comment beside the plus-button visibility check notes that the plus button is hidden when a listener is present or fromMenuFragment is true. It keeps that meaning with the corrected name.

Testing is mostly a matter of confirming equivalence. The project should build cleanly. Then, in the cart-fragment screen, adding an item and decrementing or removing one should still refresh the total through calculateTotal(true). The menu-fragment flow should still route decrements to calculateMinusMenuTotal. If there are existing adapter tests, they should pass unchanged.